Two small spots in CreateWorkPresenter carry awkward names. updateCountLabel stores the count in a throwaway local called text1, and the speaker button's click handler builds its event map in a variable called params1. Both should read cleanly without changing behaviour, so later readers aren't puzzled by numbered names.

In updateCountLabel I clean the text and format its length, or 0 when cleanText returns null, into a string. I then hand that string to view.setDescription through a local named text1. The local adds nothing, so I'll pass the formatted value straight into setDescription. The output stays identical: the same String.format call, the same null check, the same length. The speaker button's onClick builds a HashMap with one entry of key "" and value "1", logs it through SunflowerHelper.logEvent, then opens SpeakerHelper. The map is named params1 for no clear reason, and params is the obvious name.

Renaming is enough here. I could also fold the map into a helper, but that would widen a cosmetic cleanup. The onClick has a View parameter named view, and the new name must not clash with it or with anything else in that scope. Nothing else depends on these locals. A test only needs to confirm that the description still shows the cleaned length, with 0 for null, and that the click still logs the event and opens the speaker.